StatsScreen refers to some standard library types by their full package names inline, namely java.time.ZoneId and java.nio.file.Files, while other types in the same file are used by their short names. This makes the year/month and CSV-export code harder to read. The file should use short names consistently, with no change in behaviour.

Right now currentYear() and the month-highlighting logic both call LocalDate.now(java.time.ZoneId.of("Europe/Berlin")). The CSV export lambda calls java.nio.file.Files.createDirectories and java.nio.file.Files.writeString, yet it already uses Path and StandardCharsets by their short names. That mix is only noise. I'll switch these call sites to ZoneId and Files and add the imports next to the existing ones for LocalDate, Path and StandardCharsets. Before I do, I need to check that nothing else in the file or its superclass MarketScreen already uses those simple names, because a clash would make the short form wrong.

All of this is purely cosmetic. The Berlin zone string stays the same. The thisMonth condition, which is -1 outside the current year, stays the same. The export still keeps only the filename part before resolving it against dir. I'll leave the zone id as it is rather than pulling it into a shared constant, since that would be more than a naming cleanup. No new test is needed; the existing tests that cover currentYear() and the export should still pass, and the build compiling without ambiguous-import errors is the main check.